This registry wraps optional values with afxo.k, uses afwd.a as the empty value and calls .e(...) for a fallback. These names say nothing about what they do, so the optional-passing code is hard to read and check. Every place in this file that builds a present or an empty optional, or reads one with a fallback, should use the standard Guava Optional instead. Behaviour must stay the same: the same values reach the same constructors and factories in the same positions, and flags are still read once at build time. The sibling components and providers should change to match.

Today the file wraps values in afxo.k before handing them to qya, qow, pja.g, ppc.l, ppc.p and ppt. It uses afwd.a wherever a slot is deliberately empty and calls .e(qab.a) for a fallback in createDelegatePipeline. From how they are used, afxo.k builds a present optional, afwd.a is the absent one, and e works like "or". Those names are unclear, and a reader has to infer all of this from context. The comments already describe the shapes in words: "absent slot", "present optional that holds a pipeline with an absent slot". The code should say the same thing directly.

I want com.google.common.base.Optional. It is imported next to ImmutableSet, which the file already uses from Guava. Optional.of replaces afxo.k, Optional.absent() replaces afwd.a and or() replaces e(). I prefer this to a local helper that keeps the old names. Another indirection would not fix readability, and the receiving types are probably being moved to the same Optional in the files changed alongside. ActivityComponent, ServiceFactory3 and SwitchingProvider2 get the same replacement. ServiceFactory3 spells out com.google.common.base.Optional in full, probably to avoid a clash with another name in that file, which is worth a quick check. Local declarations in createPlatformConfig change from afxo/afwd to a raw Optional. They were raw before too, so the type checking does not get looser.

The main edge case is null. Optional.of rejects null. If afxo.k tolerated null the way fromNullable does, this swap would turn a quiet absent value into an exception. Several call sites cast provider results, such as the Boolean casts from component.cb, bY, service107 and service202, and the qab from service219. The .or(qab.a) in createDelegatePipeline only makes sense if the wrapped value could be missing. So I need to confirm what afxo.k does with null before I commit to Optional.of everywhere. If it accepted null, those sites need fromNullable to keep today's behaviour. The getFormattedHost comment says getServerHost is never empty, so Optional.of is fine there.

Ordering and timing must not move. In createPlatformConfig, the readIntConfig, isFlag and getIntFlag calls are still evaluated once while the method runs and wrapped immediately. The built config keeps holding build-time values, as the comment says. pja.g's arguments are positional, and it still gets three absent slots: absent, absentAgain and absentCopy. They sit in the same places: absent between secondOption and thirdOption, and absentAgain and absentCopy between flagOption and the isFlag45368189 wrapper. createStoreWithOptional still gives qya a present optional holding a qow whose slot is absent. createToggleBinding still wraps the service202 value at call time.

Beyond this file, the signatures of qya, qow, ppt, pja.g, pja.h, ppc.l, ppc.p, ppc.k, pzm.c, pzm.g and the other receivers must accept Guava Optional. Otherwise these calls stop compiling or get cast wrongly at runtime. I also need to check that nothing does an instanceof on afxo or compares against afwd.a by identity, because a Guava absent value would slip past such a check. Comments that mention afxo.k or afwd.a get reworded in the same pass so they don't point at names the code no longer uses.

A test should check three things. First, createAbsentPipeline produces a qow whose slot is absent, and createStoreWithOptional wraps it as a present value. Second, createPlatformConfig passes absent values in exactly the three documented positions, and flag values captured at build time do not follow later flag changes. Third, createDelegatePipeline resolves to the service219 value when it is present. Depending on what I learn about null handling, the test should also pin down whether a missing value falls back to qab.a or throws.